The setup wizard pages talk to their wizard through static, shared state on the page base class: the heading, the button refresh and the last result all live in one global place. That ties the program to a single wizard, and a second or reopened wizard would show stale or shared state. Each page should work against the wizard that owns it. On the proxy page, the stored "proxy enabled" flag also sits in a setting whose name says nothing about proxies, which invites misuse. It should carry a clear name.

Right now ProxyPage reaches the wizard through static calls. It uses BasePanel.refreshButtons() when its validity flips, and BasePanel.setHeadingKey(124) when its text is refreshed. Other pages work the same way: ReadmePage focuses BasePanel.firstFocus, and RegisterPanel reads BasePanel.result. Because all of this is static, every page writes into the same global slots, whichever dialog it sits in. I am moving that state onto the wizard instance, which each page already holds as owner. So ProxyPage calls owner.refreshButtons() and owner.setTitleText(124), and the other pages switch in the same way to owner.setTitleText, owner.setHint, owner.setButtonHint, owner.result and owner.defaultButton.

The proxy flag is stored in settings.automated. That name hides what it means, so I am renaming the field to proxyHttpEnabled. In handleButton both the change test and the assignment must use the new field. If only one of them were renamed, the page would save on every press or never detect a change. The comment explaining that the checkbox starts selected whatever the setting says also has to name the new field. The field declaration and whatever reads or writes the surf set still need a look so they follow the rename.

Separately, portLabel is a label, yet it goes through setFieldEnabled like the text fields. That helper is probably meant for input fields, so I am switching the label to setEnabledSafe. A test should check three things. Flipping validity refreshes the owning wizard's buttons. The heading key lands on that wizard. Saving happens only when the enable state, the trimmed host or the port actually differs.